The community page content fragment leaks native ad views and misbehaves across lifecycle transitions. A pull-to-refresh throws away the list without releasing the ad views inside it, and teardown only releases the first ad found. The fragment also stops listening to its parent's operations once its view goes away, even though the fragment itself still exists. Ads should be released whenever their rows are dropped, and parent listeners should stay attached until the fragment is truly destroyed.

Right now the refresh path calls mLabelList.clear() and never destroys the ad view held by any UserProfile in the list. The cleanup in the view-teardown method loops over mLabelList and destroys an ad view, but it breaks after the first one. If generateLabel has inserted more than one ad row, or a refresh added a fresh one while an older one was still alive, the extra ones are never destroyed. My fix is to destroy every non-null getAdView() before clearing in the refresh branch, and to drop the break from the teardown loop. I'm also nulling mListHeader alongside mBannerAdapter, so a stale header view isn't kept past the view's life.

Unregistering from mParentFragment currently sits in the view-teardown method. A fragment whose view is destroyed, for example inside a pager, can come back with a new view. I'm not sure whether anything re-registers it when that happens. So I'm moving unregisterOnOperateListener into onDestroy, which ties the listener to the fragment's own lifetime. In onResume, the EventBusHelper.register call currently runs after the sticky TextTriple handling. I'm moving it to the start, so the fragment is subscribed before it reacts to sticky state. The matching unregister still needs a look to confirm it pairs correctly with onResume. A test should confirm that refreshing with several ad rows destroys all of them, that teardown destroys every ad rather than only the first, and that operate callbacks still arrive after the view is recreated.